The group rules test sends join requests for "cat" and "dan" while the session is still the one that removed "cat" (probably "ann"). So the refusal-after-removal check and dan's successful join may not reflect what each user actually experiences. The test should join as the user making each request.

In this test, "ann" removes "cat" from the group `g` via `removeMembers`. Then the test builds `JoinCommunityReq` objects with `userId` "cat" and "dan" and calls `joinCommunity`. It never switches the active chat identity, so both joins go out under whatever session was current, probably ann's. If the server or client checks the caller's identity rather than the body's `userId`, the expected refusal code 10200112 for cat, and dan's membership, say more about ann's session than the rule being tested. That makes the test fragile or misleading.

I will call `Chat.as("cat")` just before cat's join and `Chat.as("dan")` just before dan's, matching how the test presumably switches identities elsewhere. I'll keep the `userId` fields as they are so the request body and the session agree. The removal stays under the current user. The assertions should remain the same: cat is refused with 10200112, and afterwards `ChatRoutes.members(g)` contains "dan". Whether later steps in this test expect a particular active user still needs a look.